Swiping a row away in the scan history list deletes the wrong database record. Usually it is the entry that slides into the swiped row's place, and for the last row it can crash. The swiped entry itself should be deleted, so the stored history matches what the user sees.

Today `onItemSwiped` calls `scanHistryDaoUtils.deleteHistry(data[pos])` on the assumption that `pos` still points at the swiped row in the shared `data` list. By the time this callback runs, though, the adapter has already removed that row from the same list. So `data[pos]` is the next entry, which gets deleted from the database while the swiped one stays stored. If the swiped row was the last one, the index is past the end. Offsetting the index would depend on the adapter's internal order, so I would rather capture the entry itself in `onItemSwipeStart`, while `data[pos]` still refers to it.

I keep it in a field on the listener and delete it in `onItemSwiped` through a null-safe call, so a missing start does nothing. The favourites screen has the same listener pattern, so it gets the same fix. A test should swipe the middle row and the last row, then check that only that record is gone from the database and nothing throws.